The dashboard's two line charts, the "accepted" chart and the "leads" chart, are set up through calls with short, meaningless names. These include U0, e1, d1, T0, b1 on the data set and f(400) on the chart. Nobody reading or changing this code can tell what each call does without looking it up. I want this setup to use the charting library's own descriptive API, so the intent is plain. The charts must look and animate exactly as they do now.

Both bind paths build a LineDataSet from buildChartEntries, one for "accepted" rows and one for "leads". Each then configures the set with five opaque calls around the fillDrawable assignment, and starts the chart with f(400) followed by invalidate(). From the arguments I can infer what each call probably means. Two false flags turn off value labels and circle markers. A 2f float is the line width. A colour int comes from ContextCompat. A trailing true enables the fill. The 400 on the chart is the X-axis animation duration. fillDrawable is already set as a Kotlin property, so the file mixes named and unnamed API, and that is the inconsistency I'm removing. The replacements are setDrawValues(false), setDrawCircles(false), lineWidth = 2f, setColor(...), setDrawFilled(true) and animateX(400).

I'm mapping each call by argument type and position rather than redesigning the chart configuration. The goal is readability with identical rendering, so I keep the same values, colours (shamrock, darkGrey), drawables and call order. I use the lineWidth property form because Kotlin exposes the getter/setter pair that way. setColor stays a method call because the library probably overloads it, which makes property syntax awkward. I still need to confirm every name exists on the LineDataSet and LineChart versions the project builds against.

The same cleanup is under way elsewhere. The review notification now uses RemoteInput and NotificationCompat builder names, Retrofit's execute().body() and Picasso's with/load/get. The remaining files need the same check. A test, probably instrumented, should bind each item type and assert the data set's settings. Values and circles should be off, width 2, the expected colour, and fill on. The chart should also animate over 400 ms.